The force-LTE confirmation dialog is inflated from a raw numeric layout id, so you cannot tell from the code which layout it opens, and the id can silently point at the wrong resource if resources get renumbered. It should refer to its layout by name, the same way the rest of the app's screens are moving to.

In ForceLteDialogClickListener's default branch, the dialog view is inflated from the literal 2131492930. The view lookups just after it already use named ids such as R.id.btn_cancel_change, and R is evidently resolvable in this file. So this hardcoded layout number is the odd one out. A hardcoded resource number is fragile: it only stays correct as long as the generated resource table keeps the same value, and nothing ties it to the dialog layout by name. The fix is to reference R.layout.dialog_force_lte. Keeping the literal and adding a comment is not enough, because that still breaks on renumbering.

The same cleanup is happening across the activities (SensorInfoActivity, SecretNumbersActivity, ForceLTEActivity, SimKitToolsActivity and others). Some of those need an R import. This file already uses R.id, so it probably needs nothing more, though I should check that the import resolves to the app's R. I also need to confirm that dialog_force_lte is the layout that actually contains btn_cancel_change and the other ids looked up here. A test should open the dialog and assert that inflation succeeds and the cancel button is found.